The test Javadoc comments in the my-collections tests start with a "J101:" prefix. The prefix is an unclear label that tells a reader nothing about the behaviour under test. It also clutters the descriptions and will go stale. The comments should state only what each test checks, in plain words, so the test suite stays readable on its own.

Right now each test in MyCollectionsTest, such as showsCollectedCourse, showsDurationsInHalfHourZone and scrollingDownShowsOnlyMyNextCollectedAnswers, carries a Javadoc sentence that opens with "J101:". After that prefix, each sentence already describes the behaviour well: collected items show in their tabs, lengths show in minutes and seconds in a zone offset by half an hour, and scrolling loads only the user's next collected answers. The prefix adds no meaning a reader can act on. I drop it and capitalise the first word, and leave the rest of each sentence exactly as it is. I do not rephrase the sentences, so the description of what each test pins down stays unchanged.

Nothing in the test bodies changes, so behaviour and assertions are untouched and no new test is needed. Other test files probably carry the same prefix, and I need to check them so the cleanup is consistent across the suite.